The quickAdapter helper takes a layout id named resId and a receiver-style lambda named binder. Those names and that lambda shape don't match the adapter's own callbacks, so call sites are harder to read. Callers should name the parameters after what they are, and the bind callback should get the holder as an explicit argument, the way onBindViewHolder does.

Right now quickAdapter builds an anonymous BaseQuickAdapter. Its onBindViewHolder skips null items and calls holder.binder(position, item), with the holder as the lambda receiver. Its onCreateViewHolder ignores viewType and always inflates QuickViewHolder(resId, parent). I'll rename resId to layoutResId and binder to onBindViewHolder so they read like the adapter callbacks they feed. The lambda becomes a plain function type (holder, pos, data) -> Unit instead of an extension lambda. Inside the object, the parameter name onBindViewHolder clashes with the overridden method, so I call it with onBindViewHolder.invoke(holder, position, item) to make clear it's the captured lambda and not a recursive call. The comments mention the old names and need updating too.

This breaks source compatibility. Callers that used the receiver (this, or bare holder calls inside the lambda) have to take the holder explicitly, and any call site using named arguments resId= or binder= must be updated. I'll need to search the project for those. The null-skip and single-layout behaviour don't change. A test should check that a non-null item reaches the callback with the right holder and position, that a null item never calls it, and that every viewType gets the given layout.